In NotchUtility, the local variables in the notch-size helpers have misleading names. A method-local display cutout is named with the `m_` prefix normally used for member fields. The bottom-inset method stores its result in a variable called `notchHeight`, even though the value is the bottom safe inset. Please rename these locals so they say what they hold. Readers should not mistake them for fields or confuse top and bottom values. Behaviour and log output must stay the same.

Both the top-height path on Android P and above and GetNotchPixelSizeBottom read the display cutout from the decor view's root window insets. They store it in a local named `m_displayCutout`. The `m_` prefix suggests a member field, but this is a plain local, so I'll call it `displayCutout` in both places. In the bottom method, the result of `getSafeInsetBottom()` lands in `notchHeight`, the same name the top method uses for `getSafeInsetTop()`. That makes the two easy to mix up when reading or copying code. `notchBottom` fits the value better and matches the "Bottom =" label in the Log.i call.

This is purely a local rename. The null check on the cutout, the fallback to 0 when there is no cutout, the SDK_INT guard, the log text and the return value all stay as they are. I'm not touching `notchHeight` in the top method, since there it really is the top inset height. I'm also leaving the rest of the class alone; GetNotchPixelSizeWidth probably deserves the same look separately. Nothing outside the method bodies refers to these locals, so no other files need to change. There's no new behaviour to test. A quick build plus a check that the bottom log line and return values are unchanged on a cutout device and a non-cutout device is enough.